Several names in the error-detail view group mislead readers. The boolean that chooses stroke alignment is named as if it meant "top gravity centered". When it is true the layout uses Gravity.TOP, and when it is false it uses Gravity.CENTER. The helper that only records the decoded image's width and height is named as if it calculated image pages, and it is misspelled. Both names should describe what the code actually does, so maintainers can reason about alignment and image sizing without re-deriving intent. Behaviour must stay exactly the same.

Today mIsTopGravityCenter is set from the edvg_gravity styleable attribute. It is true when the integer value is 0, which is the default. The controller's settings.gravity then uses Gravity.TOP when the flag is true and Gravity.CENTER otherwise. The name reads like "top, centered", which is close to a contradiction. The existing comment already explains that 0 maps to TOP and any other value to CENTER. So the honest name is one that says the flag means "gravity is top", and I'll use mIsGravityTop. I considered storing the Gravity int directly instead of a boolean. That would change the field's type and the branching, which is more than a naming fix, so I'll keep the boolean and its semantics.

The second misleading name is caluteImagePage. Its KDoc already says it records the decoded image's width and height. It is called from the image-load callback after the original and decoded sizes are logged, and the comment there notes that setSizeByBitmap and the stroke scaling read the decoded size, so it has to be recorded before onLoadSuccess runs. Nothing about pages is computed there, so recordDecodeImageSize matches both the doc comment and the call-site comment. Both identifiers are private, so renaming them touches only their declarations and their uses inside this class. I still need to search the project for any reflection or string references to be sure.

In the same pass, the callers and neighbours are getting the same treatment. The value returned by writeStrokesToFile in the correction dialog is a file path, not a bitmap. The numbered icon lists in the fragment get names that say what each list holds. None of this should alter runtime behaviour. A test should pin down that the default attribute value still yields Gravity.TOP and a non-zero value yields Gravity.CENTER. It should also confirm that the decoded size is recorded before onLoadSuccess consumes it.